When the Android permission dialog is interrupted, the system delivers a permission result with empty arrays. The handler then indexes into the empty array and crashes instead of waiting. An interrupted request should produce no answer, so Unity can ask again and get the real result from the retry.

Right now DidReceivePermissionResult checks that requestCode equals REQUEST_LOCATION_BT and then reads permissions[0] to compare it with PERMISSION. An interrupted dialog gives zero-length permissions and grantResults, so that read throws an index exception. The fix I want is a length guard in the same condition, ahead of the index, so that an empty result falls through and sends no message to Unity. I'd rather not report "false" for an empty result, because the request was never answered. A denial message would be wrong, and it would add a spurious callback before the retry.

The existing ClientManagerTest scenario can pin this down. After the first StartScanning, dispatch a cancelled requestPermissions result with a null intent, using the last requested code. I believe Robolectric turns that into empty arrays, but I still need to confirm it. Then call StartScanning again and deny the permission. The assertion should still be exactly one message, "[Receiver.OnScan: false]", which shows the interrupted round produced nothing and did not crash.